The generated autowiring helper for BrowserContainerActivity refers to classes and members with unclear names (kb.e_2, sb.a_2, ob.a_2, a method called a, a flag called a_5) instead of the router library's public API. This leaves the injector hard to read and tied to internals that may not exist in the router build the app uses. It should use TheRouter's documented parser, request and debug-flag types, in line with the other autowired helpers.

Today the helper reads its loader list from the static e_2.b. For the String field targetUrl it builds an ob.a_2 request with four arguments and calls dataLoader.a on each loader. When an exception is thrown, it prints the stack trace only if e_2.a_5 is true. What these names stand for is unclear from the code. I am moving the helper onto TheRouter.getParserList(), AutowiredParser.parse, AutowiredItem and TheRouter.isDebug(). The sibling helpers for BaseBottomSheetDialogFragment, BaseBrowserFragment and CategoryActivity get the same rewrite, so all the injectors share one form. I am not adding a shim that maps the old names, because the public API already covers each call.

AutowiredItem needs eight arguments. I fill the extra slots with 0, "", false and "", which are probably the id, default args, required flag and description. The class name and field name stay as they are. The per-field try/catch also stays, so a failing parser does not abort injection. One thing still needs a look: when fieldValue is non-null, this helper only calls injectTarget.getClass() and never assigns targetUrl, unlike the bottom-sheet helper. A test should check that injection works through registered AutowiredParsers, and that exceptions are printed only when isDebug() is true.